The headset-button handling in the notification broadcast receiver is hard to read and risky to change. It compares key codes and actions against bare numbers, sets intent flags with a raw hex value, and tracks multi-click state in `PlayerState` fields called `busy`, `ready` and `lastPosition`. These names say nothing about click counting, and `lastPosition` sounds like a playback position rather than a timestamp. The foreground-check service also uses bare numbers for process importance and its start-command result. I want all of this to read plainly, with media keys and headset single, double and triple clicks behaving exactly as they do now.

Right now `onReceive` handles `MEDIA_BUTTON` intents whose key event action equals 0 and switches on raw key codes 79, 85, 127, 87, 88 and 126. For code 79, the headset hook, it runs a small state machine. If more than 500 ms have passed since `PlayerState.lastPosition`, the press starts a new sequence: it clears `busy` and `ready` and posts a handler that toggles play/pause after 500 ms, unless either flag has been set by then. A second press inside the window sets `busy` and posts a `DoubleClickHandler`, which plays the next track if `busy` is still set and `ready` is not. A third press clears `busy`, sets `ready`, and plays the previous track at once. Every press stores the current time back into `lastPosition`.

Nothing here is broken, but reading it takes guesswork. `busy` really means "a double click is pending", `ready` means "this turned into a triple click", and `lastPosition` is the time of the last click, not a position. The comments already explain what the names should say. The numbers have the same problem: 0 is `KeyEvent.ACTION_DOWN`, 79 is `KEYCODE_HEADSETHOOK`, 85 is `KEYCODE_MEDIA_PLAY_PAUSE`, 127 is `KEYCODE_MEDIA_PAUSE`, 87 is `KEYCODE_MEDIA_NEXT`, 88 is `KEYCODE_MEDIA_PREVIOUS` and 126 is `KEYCODE_MEDIA_PLAY`. The flag value 0x14000000 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

I will rename the fields in `PlayerState` to `doubleClick`, `tripleClick` and `lastClickTime`, and swap every literal for its framework constant. I could have left the field names alone and just added more comments, since the code already explains `busy` and `ready` that way. But the comments would still describe names that mislead, and every other reader of `PlayerState` would still see `busy` and `ready` with no context. Renaming fixes the problem at its source. I will keep the 500 ms window as a literal, because that is a tuning value of this receiver and not a framework constant. I will also keep the handler structure as it is, since the goal is to change no behaviour.

Each substitution has to be exactly equal to the number it replaces, or behaviour changes without any sign of it. I need the OR of the two activity flags to come out to 0x14000000, and each key code constant to match its old number. The comments should change to match: the one about action 0 now says key-down, and the one about code 85 now says play/pause. Because the fields are public statics, the renames only compile once every reference to them is updated. That includes the tests. `PlayerTest` resets `lastPosition` in setup and between click sequences, so those references must become `lastClickTime`. I still need to search the project for any other uses of `busy`, `ready` or `lastPosition`, because missing one would break the build.

The same cleanup applies to `CheckForegroundService`. The importance check against 100 becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The start result of 2 becomes `START_NOT_STICKY`, stored in an `int` rather than a `byte`, because the method returns an `int` and the constant is one. The value returned stays the same.

The existing headset tests are what should pin this down. A single press followed by waiting past 500 ms toggles playback. Two quick presses advance to the next track. Three quick presses go back to the previous track immediately. The tests reset `lastClickTime` to 0 between sequences so that each sequence starts fresh. If those still hold after the renames, along with the direct next, previous, play and pause keys, then the refactor has kept behaviour the same.